BetaScreen4Activity lacks the fixed-value helpers that sibling screens are gaining: a ratio, a label and a count. onCreate also does not exercise the label helper. The screens should stay consistent without any change to what the user sees on this screen.

Today BetaScreen4Activity has a few static helpers that return constants, such as one returning "lvxjkjx". onCreate calls getRatio(-857463315) before setContentView and nothing after it. Other screens are gaining similar constant helpers, so I want this one to match. I'll add computeRatio taking a float, computeCount with no arguments, and buildLabel taking an int, a double, a float and a boolean. Each returns a fixed value and reads none of its inputs, and buildLabel's doc comment should say so plainly.

I'll call buildLabel once after setContentView and throw the result away. A comment will note that the label never reaches the layout, so the call cannot change the inflated views. Because buildLabel ignores its arguments, the negative int and the false flag can't cause trouble. A test should check that each helper returns its constant for any input, and that onCreate still inflates the same layout.